The send methods on EventQueue have names that do not match what they carry. sendName ships the deck, sendStatus ships the seat layout, and sendTimestamp ships a player's action and its amount. Readers, tests and callers in GameScreen are misled. Each method should be named for its actual payload.

EventQueue queues three record types. Code 40 carries the deck: GameScreen fills 17 card codes offset by 33 after three header slots, but the method that sends it is called sendName. Code 42 seats the dealer and packs each seat's block into a 200-char buffer, and it goes through sendStatus. Code 43 writes a long as eight base-95 digits into an 11-char buffer, with the int as the record's second field, and it goes through sendTimestamp, even though GameScreen passes the chosen action and its amount. The onItem dispatch already describes 40, 42 and 43 as hand start, seat setup and player action, so the names are what mislead.

I am renaming only, to sendDeck, sendSeats and sendAction. In sendAction the parameters become action and amount. The record codes, buffer sizes and base-95 encoding stay the same. The callers in GameScreen and PotTest need updating, and so do RulesTest's calls. The related accessor and flag renames in other classes, getCode/getType, WPT.playing and playSound, follow alongside them. The tests should keep pinning the code, the type and the decoded amount, 123456789, for the action record.